When a slide transition in SlideTransition plays from its end position back toward the start, the overlay view's vertical translation jumps at the first frame instead of sliding smoothly. The overlay should begin where the view actually sits and animate continuously to the target offset.

In this animator the overlay view `aux` gets two property holders. The TranslationProperty on `view` goes from the fraction `f2` (endFraction) to `f`, and those are fractions. The View.TRANSLATION_Y holder ends at `height * f`, which is in pixels, but it starts at the raw `f2`, which is a fraction. So the overlay starts near zero pixels and then runs to a pixel offset. This mismatch in units causes the visible jump.

The fix is to scale the start value by `height` too, so TRANSLATION_Y runs from `height * f2` to `height * f`. Then both ends are in pixels and line up with the fractional TranslationProperty. I leave the TranslationProperty holder as it is, because it works in fractions by design. A test should check that the animator's TRANSLATION_Y start value equals height times endFraction. It should also check that with a non-zero endFraction the first frame shows no jump.